The HTTP reply handlers, including the one for the WeChat access-token step of sign-in, are written against an HTTP client API with opaque names: one-letter packages, and overloaded methods all called `a`. That makes them hard to read and maintain. They should use the xUtils HTTP callback API under its readable names, with unchanged behaviour.

`AccessTokenCallback` extends `com.b.a.c.a.d` and overrides two methods, both named `a`. The failure one takes a `com.b.a.b.b` and a message and does nothing. The success one takes an `h` and parses `response.a` as JSON. Reading `access_token`, `openid` and `expires_in` throws if any is missing, so `requestUserInfo` is never reached. Nothing in those names says which method is success and which is failure. The same base class is shared by the other reply handlers, such as the banner, publish, withdraw and certify ones. I will move them all to xUtils `RequestCallBack`, with `onSuccess(ResponseInfo)` reading `result` and `onFailure(HttpException, String)`. Doing them together avoids mixing two callback styles or adding a wrapper. Where something logs through `com.b.a.e.c.a`, it switches to `LogUtils.d`. The code that builds and sends these requests probably needs the same switch, and that still needs a look.

The JSON handling stays as it is. A test should check three things. A reply carrying all three keys goes on to `requestUserInfo`. A reply missing `expires_in` stops before it. A failure leaves the activity untouched.